The Glide image loader drives Glide through short, meaningless names such as for__4, extends__3, const__3 and t, plus option and target classes that read like else__2 and e1.new__2. Nobody can tell what a line does without tracing each call, so changing placeholder, error, scale-type or target handling is guesswork. The loader should read as ordinary Glide code, in step with the request manager, request builder and options subclasses. Its behaviour must stay the same: placeholders, error images, crop choices, the decode format, the main-thread requirement and the choice of image target.

Right now the loader gets a request manager from Glide.for__4(...) and then calls if__4 for an Activity or for__4 for any other context. It loads the URL through loadFromString and builds a d1.do__2 options object from else__2. Placeholder and error resources go through extends__3 and break__3. FIT_CENTER uses private__3 with a while__2 and true, and the default case uses d with a this__2. The options go to o_3 after goto__4 sets a format, and a static h1.class__2.do__5() call follows. Each call is correct in effect, but the names say nothing about what it does. The companion builder, options and request-manager classes are moving to Glide's public names, so this file should match them.

Most of the mapping is direct. The two request-manager paths become Glide.with(activity) and Glide.with(context). The options type becomes BaseRequestOptions<RequestOptions>, built from RequestOptions, with placeholder and error for the resources. The two crop cases become fitCenter() and centerCrop(). The options are applied with apply(options.format(DecodeFormat.DEFAULT)). The bare static call becomes Util.assertMainThread(). The guard before the scale-type switch tests bit 2048 of final__3 and the package__3 flag. It reads more plainly as "no transformation is set and transformations are allowed", which is isTransformationSet() and isTransformationAllowed(). Each branch starts from try__5(), which the builder routes to clone. So each branch becomes clone() followed by optionalCenterCrop, optionalCenterInside or optionalFitCenter. FIT_XY keeps the same center-inside option as CENTER_INSIDE.

Two places need more care than a rename. The transcode class was read from the builder field d. loadFromString always builds through asDrawable(), so I set it to Drawable.class and note why. The Bitmap/Drawable/throw branch stays in place, but its Bitmap side can no longer be taken. If loadFromString ever switches to a bitmap builder, this line has to change with it. The other place is how the load starts. The current code calls t(target, targetOptions) on requestBuilderClone, passing the options beside the target. The public route is into(target), called on targetOptions cast back to RequestBuilder. That cast holds because targetOptions is either requestBuilderClone itself or a clone of it. The typed builder overrides optionalCenterCrop and optionalCenterInside to cast the superclass result to GlideTypedRequestBuilder. optionalFitCenter and clone() probably do the same in the part of that class I still need to look over, and I should confirm it before relying on the cast. Because each branch works on a clone, the optional transform stays off requestBuilderClone.

I could keep the options as a RequestOptions variable rather than BaseRequestOptions. Keeping the generic base type matches how the value is passed to apply and to the builder subclasses. The target variable becomes ImageViewTarget, the common parent of BitmapImageViewTarget and DrawableImageViewTarget.

Some edge cases have to hold. A null imageOptions still gets a fresh ImageOptions before the -1 checks. CENTER_INSIDE still adds no crop in the first switch. A builder that already has a transformation, or a null scale type, still skips the scale-type switch and uses the builder unchanged. The error text for an unhandled class stays word for word. The comments that refer to import__3, try__5 and s_3 need rewording so they name the real calls.

A test should check, for each ImageView scale type, that the request carries the expected optional transform, and that an explicit fitCenter or centerCrop stops a second transform from being added. It should check that placeholder and error IDs appear only when they are not -1, and that a null imageOptions does not throw. It should confirm that a DrawableImageViewTarget receives the load and that calling off the main thread fails.